Three small bugs in the game. After the MIDlet is paused and then resumed, the first player's clock no longer runs. A key pressed while a frame is being processed gets lost. The help menu's "scroll up" arrow is drawn at the bottom edge of the box instead of the top. All three should behave correctly, and tests should cover them.

In the frame loop in Game, keys is cleared to zero after every w.update(). A keyPressed that arrives during the update, for example from another thread, sets its bit, and the clear then wipes it before the next frame sees it. I will snapshot keys into a local before the update and clear only those bits afterward, so a key that arrives mid-frame survives into the next frame. Clearing with a later read would still race. The test should call keyPressed(-5) inside a widget's first update and check that FIRE is visible on the second.

In GameMIDlet.startApp, a resume takes the branch where the thread already exists, and nothing restarts play. I will add an else branch that calls Game.sheet.play(0) when sheet is non-null. The test should pause, check the player is not current, then resume and check again. In SelectMenu the up arrow adds bounds[3] to its y, so it sits at the bottom. I will drop that term. The test should set arrowSprite on a scrolled-down help menu and check the frame changes while the lower half of the pixels stays the same.